The driver account detail screen turns the user's sex into the label "男" or "女" by comparing it with a bare 0, in two separate places. Readers have to guess which sex the 0 means. The check should name the male value shared by the User model, so the display stays consistent with the shop account screen.

Right now getSex and the callback that refreshes the TAG_EDIT_SEX cell both test user.sex against the literal 0. A match shows "男" and any other value shows "女". The logic is correct, but the meaning of 0 sits only in the reader's head. The shop account screen repeats the same mapping, so if the convention ever changed, each literal would have to be found by hand. I'll compare against User.MALE in both spots. That constant probably needs adding to User and setting to 0, so nothing changes in behaviour. I'm keeping the two-way split, where every value that isn't male falls through to "女". I'm not adding a third branch for unknown values, because that would be a behaviour change outside this cleanup.

ShopAccountDetail gets the same substitution so that both screens share one definition. Any other place that compares sex to a literal probably needs checking too. A test should pin down that sex equal to User.MALE shows "男" and any other value shows "女", both from getSex and after an edit.